In the record list view holder, the bulk-selection checkbox is shown or hidden using the raw integers 0 and 8 in both the padded and unpadded card layouts. The numbers hide what the code means and are easy to get wrong. The code should state its intent in terms of visible and gone, and the on-screen behaviour should stay exactly as it is.

In `RecordListAdapterViewHolder`, `cardLayoutBulkScreenCheckBoxView` gets its visibility in two places. One is in the padded branch. The other is next to where the bulk-action triangle's `GradientDrawable` is recolored. Both call `setVisibility(0)` when the item is selected and `setVisibility(8)` when it is not. Those values match Android's `View.VISIBLE` and `View.GONE`, so nothing is broken. A reader just has to know the framework's numbering to see that an unselected card collapses the checkbox instead of keeping its space. A slip to 4 (invisible) would also be hard to spot.

I'll use the named constants from `View`. The file already takes `itemView: View`, so `View` is probably imported and nothing else needs to change. I'm keeping GONE rather than switching to INVISIBLE, because the current layout already expects the checkbox to collapse. The border and triangle color logic stays the same. No behaviour changes, so any existing tests on selection state should still pass. A useful check is that a selected card shows the checkbox with `selectionColor`, and an unselected one reports GONE.